When a caller hands a statement that contains nothing but whitespace and semicolons (for example a batch that its builder ended up leaving empty), both fetching results and running updates still open a connection and send it to the database, which then fails or returns nothing useful. Such an empty statement should be treated as a no-op. A fetch should give back an empty list of result tables and an update should report zero rows changed.

Right now getSqlResults and runUpdate both turn their argument into a MacQuery via toQuery, which maps a null query to an empty string. They then go straight into opening a connection from getDataSource() and preparing the statement. An empty or semicolon-only string reaches the driver as-is. The driver probably rejects it, which getSqlResults turns into its null "failure" result, and for runUpdate it throws an SQLException. Either way, an empty batch looks like an error, when the builder simply had nothing to do.

I will add a private isEmpty check on the MacQuery. It treats a null query text as empty, and also text that is blank once every ";" is stripped. Both entry points run this check before any connection is acquired, so no connection is taken for a no-op. getSqlResults returns a new ArrayList, not null, because null already means "failed". runUpdate returns 0. I won't try to parse SQL or comments; a statement that is only a comment still goes to the database. I'll update both Javadoc comments. Tests should pin that "", "  ", ";", " ; ; " and a null query give an empty list and 0 without touching the data source, and that a real statement still executes.